When tracking start is denied (error "403", message "10+"), the tracking test checks for leftover state too early. Work still queued on the main thread could write tracking state or location data afterwards unnoticed. The test should confirm a refused start records nothing.

Today the test calls `startTracking`, checks the "403" code and "10+" message, and then at once asserts that `TRACKING_STATE` has no rows. Under Robolectric, anything the plugin posts to the main looper has not run yet at that moment. So the empty-table check proves little. A late callback could still persist state, or store a location fix in `TRACKING_DATA`, which the test never looks at. I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the row checks, and add an assertion that `TRACKING_DATA` is empty too. This needs an import of `android.os.Looper`. Whether `shadowOf` is already statically imported still needs a look. I prefer idling over the polling `waitUntil` used elsewhere because it is deterministic and does not depend on a timeout.

In the same spirit, the submissions test currently asserts only that nothing arrived, that no offline row remains, and that one failed row exists. It should also pin down how many requests the server refused, which is 6. That probably needs the fake server to keep a `refusedRequests` counter, so that change goes in alongside this one.